The resource version in the phone message comes from the highest-numbered config/versionN.txt file, but only single-digit numbers are handled, so a version12.txt is not ranked above version8.txt. The highest number should win, and names with no number should be skipped.

The test shows what `getPhoneMessage` does today. It reports the contents of the highest config/versionN.txt file, with a bare version.txt counting as zero and a missing log coming out empty. With version8.txt and version3.txt present, it reports 8.2. The test name says the pick is by the highest digit, so the selection probably looks at one character after "version". A two-digit file like version12.txt is then probably misread, or ranked below version8.txt. I want the whole run of digits parsed as an integer and compared numerically. Comparing the names as strings would still put "12" below "8".

Files whose name has no number after "version", like versionX.txt, must be passed over rather than fail or count as zero. Bare version.txt keeps its zero rank. The test should pin several things: version12.txt beats version8.txt and version3.txt, versionX.txt is ignored, and all four files are deleted afterwards. That cleanup keeps the later check that version2.txt (2.5) beats version.txt (0.1) true.